AngeboteActivity asks LocationManager for updates by passing the raw strings "gps" and "network" as provider names. A typo in such a string would only fail at runtime. The two calls should name the GPS and network providers the same way the platform defines them, with behaviour unchanged. This fits the ongoing cleanup of magic literals across the app.

Today the activity registers one locationListener with two providers, "gps" and "network", each with a minimum of 100 ms and 2 m between updates. Whichever provider reports first wins, and cancelling the progress dialog stops both. The literals work because they match the framework's provider names. Still, they bypass the documented constants, and the compiler cannot catch a misspelling. The same cleanup is under way elsewhere: cache color hints of 0 become Color.TRANSPARENT, SDK 14 becomes ICE_CREAM_SANDWICH, and 200 becomes HttpStatus.SC_OK. So I want these calls consistent with that.

I'll use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. LocationManager is probably already imported, since locationManager is typed with it. I leave the 100 and 2 arguments as they are, because the comment documents them and changing them would change behaviour. The constants resolve to the same strings, so there is nothing new to test. The best check is that the dual-provider registration and the cancel path still behave as before.